The picture editor has three bugs. Opening the sticker eraser writes the stored hardness into the opacity control, which changes the sticker's opacity. A result coming back from the overlay editor replaces the picture but is not fitted again with its watermark, the way a rotated or flipped picture is. And the editor always jumps to the frame page on open. The eraser should keep the sticker's opacity, overlay results should be fitted like other new pictures, and a sticker pick should open the overlay editor.

When the eraser opens, it reads "sizeEraserSticker" and "hardnessEraser". It puts the size on brushSeekBar but the hardness on opacitySeekBar, which is probably the sticker's opacity control. So a stored hardness value ends up fading the sticker. That value belongs on hardnessSeekBar. A test should check that after opening the eraser the hardness bar shows the stored value, 50 by default, and the sticker's bitmap alpha stays 255. The test should also drag across the sticker to erase it, press Done, and confirm the middle pixel becomes transparent while the original bitmap stays opaque.

applyEditedBitmap hands the bitmap straight to editorView.setBlurEraserBitmap and skips refreshWatermarkLayout. setResultBitmap already does both steps for rotate and flip, so I route this path through it instead of duplicating the call. I also extend its doc comment to cover the overlay editor's result.

The startup branch tests cutAssetsAvailable. That is probably true whenever the cut assets exist, so every launch lands on page 0. The branch should test hasCutAssets instead. I still need to check where that flag is set, to confirm it only holds when a launch actually asks for it. The existing test that expects page 0 on open must drop that assertion. The frame-page test should click button_frame_overlay first. A home-screen test should check that a sticker pick leaves "overlayFragment" visible.